The page-drawing loop in ReadingBoard keeps a `check` variable that only ever copies the current line's flags, which makes the paragraph-spacing decision harder to follow than it needs to be. Simplify it so the loop reads directly from each line's flags, with rendering unchanged.

Right now the loop calls into the document to fill `linebuffer` and gets back an int, `line`. It stops when that value is 0. Otherwise it assigns `check = line`, lays out the line (justified when bit 0x2 is set), and advances `ypos` by `lineHeight`. After that it tests `check & 4`, the paragraph-end bit, to pick between paragraph spacing and line spacing. Since `check` is written right after the zero test and read only later in that same iteration, it always equals `line` at the point it is read. It carries nothing between iterations, so it is redundant.

I'll drop `check` and test `line & 4` directly. The layout call sits between the two, but `line` is a local int that the call cannot reassign, so the value being tested does not change. Page output should be identical: the same spacing after paragraph ends and ordinary lines, and the same loop exit on 0. A rendering test would pin down the `ypos` progression for a page that mixes justified lines and paragraph ends.